The shared field on AbstractController that holds the four foundation piles is called noteActors. The name says nothing about what the piles are. Every game screen (Klondike-style tables, Freecell boards, the spider-style screen, the tournament controller) reads and writes this field, so anyone following the code has to work out from context that "noteActors" means the foundations. Comments already have to explain it, for example "four foundations (noteActors)". I'd like the field to carry a name that says it is the foundations, used the same way everywhere. Game behaviour, layout and saved data must stay exactly as they are.

Today AbstractController declares a public NoteActorList field named noteActors. In this table class, refreshLayout builds it fresh and fills it with the four NoteActor piles created in the first loop. Those same actors also go into piles slots 0 to 3, and the list is handed to SolitaireAdvisor. From then on the class uses the list in a handful of places: layout positioning in both orientations, findBestMatch for auto-moves, the win animation loop, the hasNoMatch checks after a tap and after onMoveApplied, clearing models, writing the "asDeck" array when saving, the two loops that scan top cards, and getAsDecks. Nothing is wrong with what it does. The problem is only that the name hides what the list means.

I'm doing a plain rename of the field to foundations, and not adding an accessor or a wrapper. The field is public and protected-style access is used directly in every subclass, so a rename keeps each call site's shape and can't change behaviour. getAsDecks already exists as the interface-level accessor. Its name belongs to the PlayBoard contract and probably has callers elsewhere, so I'm leaving it alone and only changing what it returns. For the same reason I'm keeping the JSON key "asDeck" in the save routine untouched. Renaming it would break loading of existing saves, and the task is explicitly about code readability, not data format.

Because the field lives in the base class, the rename ripples outward. Every subclass that touches it has to be updated in the same change or the build fails. That includes this table, the Freecell BaseBoard, the spider-style BaseSolitaireScreen, which assigns a WinCondition to it, and TournamentGameController, which null-checks it and resizes the first four entries. Comment text that mentions the old name should follow too, such as the BaseBoard class doc. Any other subclass or helper that reads controller.noteActors still needs a look, since the compiler will catch those but I want the sweep done in one pass.

The edge cases are about timing, not naming. TournamentGameController guards with a null check because layoutCards can run before refreshLayout has built the list. That guard must keep testing the renamed field, not disappear. The loop in the portrait layout indexes foundations by Suit ordinal, which assumes the list has at least as many entries as Suit.values(). The rename leaves that assumption unchanged, and I'm not touching it. In the spider-style screen the field holds a WinCondition with a single 105-capacity pile. So "foundations" there means one collecting pile, which still fits the name.

I also want to be careful that the rename doesn't accidentally bind to a local. Several methods already use short locals like nas, da, ds and das, and none is called foundations, so there is no shadowing. In BaseBoard the loop variables are named foundation, foundation2 and foundation3, which are singular and distinct from the new plural field.

For testing, compilation is the main guard. Beyond that, a save-and-restore round trip should produce identical JSON, with the "asDeck" array still holding four models in order, to prove the saved format is unchanged. A quick scripted round that reaches the hasNoMatch path should still call finishRound(false). getAsDecks should return the same list instance that SolitaireAdvisor was constructed with.